Pull-to-refresh on the web page screen should reload the page through the view model, but the binding's pieces do not fit together. The header is typed as a plain status bar view rather than as its own header binding. The subclass also points at fields and methods that do not match the base class.

Today the abstract WebPageBinding3 declares toolbar as a StatusBarView and takes one in its constructor. The concrete WebRefreshBinding does not fit this base. It reads mViewModel and MyWebView instead of the inherited protected viewModel and the webView field, calls reload2, and holds its refresh listener under an unclear type. The header is probably an included layout with its own generated binding, so the field should carry that binding type, RefreshHeaderBinding, rather than a bare view.

I change the field and the constructor parameter together, so whatever constructs the binding must now pass the header binding. Those call sites still need a look. The subclass switches to this.viewModel and this.webView, and its listener becomes a small callback that forwards onRefresh to onClick with a source id. A test should pin down that a refresh with a view model set calls reload on that binding's web view, and that a refresh with no view model does nothing.